When the field worker taps "restablecer servidor", the confirmation always names one fixed address. It does not name the server the app actually falls back to, so the message can be wrong and mislead whoever is checking the connection. The notice should report the real address now in use. The view model should also keep compiling now that the business type is read as a plain property of a business.

Right now `restablecerServidor` calls `app.sesion.restablecerApiUrl()` and then shows a hard-coded string in `avisar`. That only stays correct while the session's default URL happens to match the literal. The build configuration probably decides that default, so the text will drift. The honest fix is to read `app.sesion.apiUrl.value` right after the reset and put that into the message. A second copy of the default inside the view model would just be another place to forget. I still need to confirm that `restablecerApiUrl` updates the state before it returns. If it writes asynchronously, the notice would show the old address. After the notice, `app.sincronizador.pedir()` still runs as before.

In the data layer, the type helper `getTipo(n)` gives way to a `tipo` property on `Negocio`, just as the product accessor becomes `producto`. So the import changes, and both places that build IA requests move to `n.tipo`: the `NegocioParaIa` mapping and `prepararFicha`. The rule that `TipoNegocio.OTRO` is not a category and gets sent as null must stay intact in both. A test should check two things. The reset notice must contain whatever `apiUrl` holds after the reset. A business of type OTRO must produce a null type both in the IA list and in the ficha request.